When a saved device is reachable but refuses the connection from the home device page, the page should keep showing that device's saved MAC and name and offer "连接设备" again. Today a failed attempt can leave the page looking wrong, so the user has no clear way to retry.

The home device fragment reads the last-connected record and shows its MAC and name in tv_devices_devicesmac and tv_devices_devicesname. Tapping tv_devices_adddevicesbtn starts a connection. After a refusal, the failure path probably clears or changes those fields, or it leaves the button showing something other than "连接设备". It needs a look. The fix belongs in the fragment's handling of the failed connect event, probably the BusProviderConnect post with isConnectFlag false. On failure it should return the button to its idle label and leave the saved record and its display alone. It should not delete the record or blank the labels.

Other screens need the same rule. Devices management should stay open after a refusal and allow a retry. A device without the measurement service should count as a failure and should not overwrite the stored last device.

The test seeds a BluetoothLastConnectBean, starts HomeActivity, taps connect and has the fake device refuse. It then checks the button text and the combined MAC plus name.